Hiding apps currently uses its own pattern and its own "hide apps password" switch, separate from the launcher's lock pattern. Users end up managing two patterns and two settings for what they see as one lock. The Hide Apps screen should simply be guarded by the launcher lock pattern whenever that lock is set, and open directly otherwise.

Right now SettingsHelper reads a dedicated hide-apps pattern from its own preference key. It also reads a separate boolean, "pref_hide_apps_password", that defaults to false. UnlockPatternActivity.start falls back to that hide-apps key when no patternKey is given. So Hide Apps stays unprotected unless both the switch and the separate pattern are set, which is a second lock nobody expects. I'll drop KEY_HIDE_APPS_PATTERN and keep the two getters callers already use. getHideAppsPattern will return getLockPattern, and isHideAppsPasswordEnabled will return isLockEnabled, which is on while a lock pattern is stored. This keeps call sites working without touching each one. UnlockPatternActivity.start must default to KEY_LOCK_PATTERN, since its old default constant goes away. Leftover values stored under the old keys will simply be ignored.

The drawer test should pin down three things. With no lock set, choosing Hide Apps opens HideAppsShowActivity directly. After saving the lock pattern, it starts UnlockPatternActivity instead. Entering the correct pattern there returns RESULT_OK and leads on to HideAppsShowActivity. The old step that toggled the boolean preference should come out of the test.